The client model classes, ClientSavedMemo among them, do their constructor null checks and field equality through a project-local helper, intrinsics.Checks. That duplicates what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime checks instead, so the project no longer depends on the local helper and behaves like ordinary Kotlin-compiled code. Which parameters get checked and how equals compares fields should stay as they are.

Right now ClientSavedMemo's constructor calls Checks.checkParameterNotNull on id, answer and openingSay. It leaves savedAt unchecked, so savedAt may be null. equals compares all four fields with Checks.areEqual, short-circuiting on the first mismatch. The plan is to point these same calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for equals, with the import swapped to match. Argument order and parameter-name strings stay identical, so the checked set and the comparison order do not move. I'm not adding a wrapper or keeping Checks as a delegate, because that would keep the local helper alive, and removing that dependency is the whole point.

This is one file in a wider sweep. ClientGapItem, ClientNote, VideoEntry and ClientProfile (including its copy path) get the same treatment. I still need to check whether anything else uses intrinsics.Checks before it can go. One edge case: Intrinsics.areEqual must treat null on both sides as equal, so a null savedAt still compares equal to another null savedAt. Tests should pin that down. They should also confirm that passing null for id, answer or openingSay still throws from the constructor, and that a null savedAt is accepted.